In the doctor release list response handler, the value read from the "time" field is held in a variable called doctorName, although it is a date. This misleads anyone reading or extending the parsing code. The variable should be named after what it actually holds, and parsing behaviour must stay exactly the same.

DoctorReleaseListHandler loops over the JSON items. For each one it reads v_release_name, v_release_id, time, start_time, end_time, id and number. It builds a "start-end" time slot string and creates a DoctorReleaseItem. The value from "time" goes into a local named doctorName and is passed third to the constructor. The name is simply wrong. The sibling schedule callback reads the same "time" key into releaseDate, so it is a date and not a person's name. A reader could easily assume the item carries the doctor's name in that position.

The fix is only a rename to date. The constructor call and the argument order stay the same, so the behaviour does not change. I should check that the third parameter and field inside DoctorReleaseItem are named consistently too. That probably needs its own look, because it is another file. The nearby renames, sche to slot and the listener parameter item to listener, are the same kind of readability cleanup. A test should confirm that the "time" value still ends up in the third field of the item.